In the "groups in common" list opened from another user's profile, tapping a group does nothing. Now that the chat screen is available, tapping a row should open that group's chat, the way other member and contact lists do.

CommonGroupsFragment builds one UserCell per ChatAbsObject in addRow. It fills the cell with setData and inserts it above the last child of the list. That last child is probably a loading or footer view. No click listener is ever attached, so the rows are display-only. The cause is that nothing could open a chat before. MessengerManager2 now has openChat(guid, type, …, fromProfile), which presents a ChatFragment over the main activity. Other screens, such as ChannelRightsEditFragment and ActionHandler, now call it too.

I'll set a click listener on each cell in addRow. It passes group.object_guid and group.type, leaves the other hints null, and sets fromProfile to false. I'll go through getMessengerManager() instead of MessengerController.presentChat, because presentChat only forwards elsewhere and takes many unused arguments. openChat already returns early when the guid or the activity is null. A test should check that tapping a row presents a chat screen for that group's guid and type.